The share chooser test breaks when it runs between midnight and 4:00. At that hour the schedule opens on yesterday's date, so today's show by Marina Solé isn't in the list the test searches. The test should pass whatever the time of day.

The test installs a couple of fake apps and starts the main activity with AppDriver.start(). It then walks the adapter of the android.R.id.list ListView looking for a particular row. It assumes the list starts on today. The schedule, though, keeps showing the previous day until that day's last show is over, at 4:00, and the schedule fragment test is being updated for this same rule. So before 4:00 the list holds yesterday's shows, and the row the test needs is probably missing.

I'd rather not fake the clock, which would mean touching app code. Instead the test checks Calendar's HOUR_OF_DAY. If the hour is below 4, it clicks the second date cell, which is child 1 of the first child of R.id.dates_listview, and then calls AppDriver.idle() to let the list refresh. That is the same move the schedule fragment test makes through its dateCells helper. Here I reach the cells with two ViewGroup casts, which means importing ViewGroup; the hour check means importing Calendar. One edge: the hour is read after the activity has started, so a run that crosses exactly 4:00 could still be inconsistent.